In MoneyTransferView, the field that refreshes the view after a transfer is confirmed, cancelled or has its state changed is called just `procedure`. The name does not say what it runs. It should get a descriptive name so the transfer methods read clearly and it cannot be confused with `transferProcedure`.

Each of the three transfer actions, confirmTransfer, cancelTransfer and the one that sets state 2, does the same steps. It reads `ID_ban_prikazy_pl`, sets `PEN_prikaz_pl_stav` to 2, 1 or 3, runs `transferProcedure.execute()`, and then passes `transferProcedure` to a field named `procedure`. Next to `transferProcedure`, the bare name `procedure` is ambiguous. I rename it to `moneyTransferViewProcedure` so it is clear it belongs to the view itself. I prefer a plain rename over a larger restructuring because the behaviour is fine and only the name misleads.

The rename has to reach every other place the field appears: its declaration and initialisation, plus any other call sites in this class or in other classes that reach into it. Those still need a look so nothing is left pointing at the old name. Nothing should change at runtime. A check that each of the three actions still triggers the view procedure with the updated `transferProcedure` is enough.